Several names in the game code do not match what they hold. The menu that offers continue, new game and high scores is called the load menu. The running score is called the status-left text, and the stored score is called progress. Tests and code are hard to read as a result. Rename these to say what they are, without changing behaviour.

Today the menu a player returns to after a round is held in MenuScreen2.loadMenu. It hides its first row, continue, when currentLevel is 0. The total shown on the puzzle's result screen is canvas.statusLeftText, and the value that a resumed game starts from is canvas.progress. The other menus are also misnamed: confirmMenu is really the in-game menu, pauseMenu is the exit menu, soundMenu is options, and fileMenu is difficulty. I'm renaming them to playMenu, gameMenu, exitMenu, optionsMenu and difficultyMenu, and the fields to score and savedScore. This is a pure rename, so no logic or ordering changes. The item-array identity checks in minCursor and visibleCount have to follow the new array names.

Every caller needs updating: GameHarness.continueAt, which also uses getLoadMenu, SlidePuzzleScreen's paint and bonus code, and each test. This test should keep its existing assertions. The bonus should still be caughtCount times 7, and the score after level 2 should equal 100 plus the bonus, now read from score.